Whether shortcut icons are themed is worked out again on every shortcut lookup by rebuilding the settings object from the stored prefs. That work repeats on each call and relies on those prefs having been set already. The answer should instead follow the Shortcuts setting of the icon pack session that is actually loaded.

For kind 3, the hook builds a new y1.i_2 from the static y1.i_2.prefs and checks its shortcut field. Only if that is true does it return the component name from ComposeUtils3.shortcutComponentName. The comment admits this only works once the session is loaded. It also means every shortcut icon query rebuilds the settings. The answer can even drift from the settings the active pack was built with. Both pack constructors, b_2 and f_2, already receive y1.i_2, so that is the natural place to capture the value.

I'll give HookSession a public shortcuts field and set it from settings.shortcut in both constructors. The hook then reads ComposeUtils3.getIconPack().shortcuts. Any other HookSession subclass that builds from settings probably needs the same assignment, so I need to check. I also need to check whether getIconPack() can return null this early. A test should show that the shortcut name is returned only when the loaded pack has shortcuts enabled.